After a Klarna inline authorization, the provider never learns the outcome. The checkout completes or cancels locally, but nothing is reported to the provider's callback address. An approved authorization should be sent to the transaction's callback address and a refused one to its failure address. This should happen in a browser tab that returns the shopper to the app, so the provider can settle the payment server-side.

Today onAuthorized gets the host activity, dismisses the dialog, and then calls host.onPaymentResult with 100 when approved, or cancels the checkout otherwise. The authorization result stays inside the app. The transaction already carries provider addresses in transaction.parameters under "callbackUrl" and "failureCallbackUrl", and nothing reads them here. So before dismissing, I pick the key by the approved flag, parse it as a Uri, and launch it through the existing AmountFormatter.buildCustomTabsIntent(host) helper. A custom tab is better than a plain browser intent or a background HTTP call because it keeps the shopper's session and can deep-link back into the app.

If the parameter is missing, Uri.parse gets null. That probably throws, so it is worth checking that both keys are always present. Because the provider now confirms asynchronously, an approved result should be treated as pending rather than final. The class doc needs updating to say so, and whatever handles result code 100 probably needs a look. A test should check that the approved and refused cases each open the matching address.